On the My Bases tab, once the tab's view is torn down and built again (for example when it is detached and re-attached), refreshing the home screen no longer updates the public and private base lists that are actually on screen. The user sees stale pages until the app restarts. The refresh should always redraw the pages being shown. Separately, the base code entry screen should behave sensibly offline: a typed code is not sent, a network error is shown, the loading overlay stays hidden and the boxes clear, so a fresh code can be typed and opens the base once the network is back.

Today MybaseFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager() and returns entries of its own fragments array from getItem. The adapter only calls getItem when the manager holds no fragment for that page's tag. When the tab's view is made again, the activity's manager still holds the page fragments from the earlier view and reattaches those. So the pager shows old instances, while publicFolderFragment and privateFolderFragment probably point at the new ones created by initData. A refresh then updates fragments that are never displayed.

I want the pages to belong to the tab, so I build the adapter on getChildFragmentManager(). Their lifetime then follows the tab rather than the activity. That alone does not close the gap, because a child manager also keeps its pages across a detach and attach of the parent and reuses them instead of calling getItem. So I also override instantiateItem. Whatever super returns for position 0 becomes publicFolderFragment, and for the other position it becomes privateFolderFragment. I trust the manager's choice rather than fight it, for example by removing old fragments, which would lose state and cost a reload. The private page needs its back-reference restored through setMybaseFragment every time, because a reused instance may still point at a stale parent.

Moving the pages into the child manager breaks the test helper page(), which only walks the activity's getFragments(). It now has to look one level down into each fragment's getChildFragmentManager() as well. The new test, theTabRedrawsThePagesShownAfterItsViewIsMadeAgain, detaches and attaches the tab with commitNow, idles the main looper, renames nothing but gives the first public base a thumb of "cover.png" with no scheme so no image load gets in the way, calls home.refresh(), and then checks that the visible first row's base_name matches the base. That pins down that the refresh reaches the displayed page.

For the code entry I extend theAddMenuOpensTheCodeEntry rather than write a new test, since it already opens InputBaseCodeActivity from the add menu. With the active network info set to null, filling the four boxes must leave the network_error toast as the latest toast, loading_layout GONE, and tv_code1 and tv_code4 empty. After restoring the network, typing the real code must finish the activity and start the next one with a baseInfo extra carrying the base's id. What InputBaseCodeActivity currently does offline still needs a look before I change it.